When the user's truck list can't be re-parsed as a JSON array while login data is being saved, the loop over array_Truck throws a NullPointerException and login data saving crashes. A failed parse should simply mean no truck details get stored, and saving should continue.

In UserMessage, the truck list from the login response is serialized again with JsonUtils.toJson and parsed into array_Truck inside a try block that only prints the stack trace. If parsing fails, array_Truck stays null, and the loop meant to save the current truck's info calls array_Truck.length() right away. That dereference throws. The comment above already admits this outcome, which is the bug I'm fixing.

The smallest fix is a null check in the loop condition, so a null array means zero iterations. I could wrap the whole loop in an if block or return early. But an early return would skip anything written after the loop, probably including the editor commit, and the in-loop check is the narrowest change. I also need to update the comment so it says no truck is walked. A test should feed a truck list that fails to parse and check that nothing throws and no truck fields are put. Per-entry handling, where a missing field leaves partial puts committed, stays as it is.